In ThemeActivity and the activities that share its pattern, the method names do not match what the methods do. getDownloadId sets up the list, and showExitDialog loads the next page. This misleads readers and the reload listeners that call them. The methods should be renamed to describe their real behavior, with no change in behavior.

In ThemeActivity, getDownloadId builds the ListController and attaches the reload and data-changed listeners. Its javadoc already says it initializes the list and title bar. showExitDialog reads the model's item count and uses it as the paging offset to request the next page. Nothing there involves a download id or an exit dialog. onCreate calls both, and ThemeRefreshListener.onReload calls showExitDialog. Because of that, its javadoc wrongly claims a reload shows the exit dialog. I'm renaming them to initList and loadNextPage, which match the existing Chinese comments.

The same misleading pair shows up in ProgramsActivity, ProgramTelevisionActivity, ProgramVideoActivity and ProgramShareActivity. Each gets a name that fits its own body, for example loadProgram, initLoader, readIntent and initWebView. Every caller has to follow the rename, including the refresh and retry callbacks, and their comments need correcting too. This is a pure rename, so call order and visibility stay as they are, and loadNextPage stays final and package-visible for the listener. A test should confirm that onCreate and onReload still request the next page with the current item count as the offset.